The editor's option tool, created through ViewType.VIEW_TYPE_OPTION, still builds the generic OptionPickView. That slot should show the photo-frame picker, so users can choose a frame there. The deletion and selection handling elsewhere already expects the photo-frame picker's adapter and items.

Right now ViewCache maps VIEW_TYPE_OPTION to OptionPickView(context). The enum now makes VIEW_TYPE_OPTION an alias for VIEW_TYPE_PHOTO_FRAME instead of a constant of its own, so ordinal() and values() stay the same. The other code that works on this slot is being switched to PhotoFramePickerView types, for example the task that deletes a frame and then posts dispatcher 25 to move the selection. That makes the cached OptionPickView the wrong class. The least invasive fix is to swap the class built in that one branch and its import, and to keep the existing key. I don't want to add a separate VIEW_TYPE_PHOTO_FRAME branch, because the alias already points at that constant, and a second branch would duplicate the when case.

OptionPickView may still be used somewhere else, and that needs a look before the class is dropped. PhotoFramePickerView must fit wherever ViewCache stores views, probably as an EditorPickerView.

A test should check two things. First, getOrCreatedView(VIEW_TYPE_OPTION) returns a PhotoFramePickerView, and the same object when asked through VIEW_TYPE_PHOTO_FRAME. Second, removing the selected frame moves the selection to its neighbour.